The upload-progress toast in PhotoUploadService is built through an unclear, unreadable call, z0.a.a.e_2.c. This makes the code hard to follow and maintain. It should call the Toasty library's public API directly. The toast must still show the message with the spinning ring icon.

Right now the spinner toast comes from z0.a.a.e_2.c. It takes the service context, the message, a RingSpinnerDrawable that is already spinning, Toast.LENGTH_SHORT and true. ToastUtils.setTheme() then styles the result, and show() displays it. From those arguments, the call is probably Toasty's custom-icon factory. Other files are being moved onto readable library APIs at the same time, such as the guide builder and the S3 client. So I'll import es.dmoury.toasty.Toasty and call Toasty.custom with the same five arguments in the same order.

Everything else stays as it is: the Logger.info("toast", msg) call, the theming step and show(). I still need to confirm two things. First, that Toasty.custom with this signature returns the same Toast type that setTheme extends. Second, that the Toasty dependency is actually on the classpath. A check should pin down that the toast still appears with the animated icon and the short duration.